The group QR code screen calls Glide through unclear single-letter names (`i.a(...).a(...).c(...)`). That makes it hard to read and ties it to an odd class name. It should load the group avatar and QR code image through Glide's normal public API, with the default-group placeholder kept.

Right now the screen imports `com.bumptech.glide.i` and chains `i.a(activity).a(url).c(R.drawable.ic_default_group).a(view)` twice. Once that is for the group head in a RoundedImageView with an 8 corner radius, and once for the QR code image. Going by the argument types, these calls probably map to `with`, `load`, `placeholder` and `into`. The sibling activities and adapter items are moving to those names too. In `GroupFileDownloadItem`, a second `.a(int)` with a drawable becomes `.error`. That lets me tell the drawable overload apart from the view one.

So I import `com.bumptech.glide.Glide` and rewrite both chains as `Glide.with(activity).load(...).placeholder(R.drawable.ic_default_group).into(...)`. Behaviour should stay the same: same context, same URLs, same placeholder. Neither chain here had an error drawable, so I add none. A test or manual check should confirm that both images load, and that the placeholder shows for an empty or failed URL.